The document viewer fragment has small bits of redundant code that make it harder to read and produce IDE and lint warnings. One helper builds a local variable only to return it. The page-change handler turns the page number into a string and straight back into an integer. The image reload helper copies its progress-bar parameter into a second final variable. The message handler uses an unneeded cast. The goal is to remove this noise while keeping the fragment's behaviour exactly the same.

I want to tidy four spots in the fragment without changing what any of them does. In isH, a local Boolean holds the comparison of imgMaxW over imgMaxH, as a float, against docScale, and is then returned. Returning the expression directly gives the same result. In the page listener's onPageSelected, currentPage is set to position + 1, then converted with String.valueOf and parsed back with Integer.parseInt. That round trip always returns the same int, so I can drop both lines. The calls to updatePage, showChatInputBar and the teacherPage comparison keep reading the same value.

In reloadImg the parameter loading1 is already final, yet it is copied into loading2 so the anonymous listener can use it. The copy adds nothing. I'll rename the parameter to loading and use it directly in onLoadingStarted and onLoadingComplete. The callbacks between those two keep their bodies, though they still need a check for any use of loading2. In the handler's UPDATEDATA branch, the explicit cast on getParcelable probably isn't needed, because the generic return type is inferred from the BitmapData variable.

There are no edge cases to weigh. The parseInt round trip cannot fail on a value that String.valueOf produced from an int, and every other edit is behaviour-neutral. No other files change. A test, if any, should confirm that selecting a page still passes position + 1 to updatePage, that the progress bar still shows on load start and hides on completion, and that isH returns the same value for the same dimensions.